The view-binding classes pass their arguments to the child-view lookup helper in the wrong order: the id comes first and the root view second. Some classes also still use an older lookup name. These classes do not match the helper's current signature, and they need to match it so that the bindings build and resolve views again.

Right now FrOnboardingStoriesBinding calls ViewBindings.findChildViewById with the resource id first and rootView second, for frContainer, fullscreenErrorView and ivClose. The helper's expected signature is root view first and then id, and the sibling bindings need the same correction. DProfileEditBinding goes through findById(id, rootView), so it also needs to move to findChildViewById(rootView, id). I am fixing the call sites rather than adding an overload with the old order. A second ordering would keep the mismatch alive and could hide future mistakes. Each binding should make its calls one consistent way.

The labelled missingId block keeps its behaviour. The lookups still run in a fixed order, and the first null still breaks out with id set to that view, so the reported missing id is unchanged. The casts are also unchanged, so a view of the wrong type still fails on the cast and does not count as missing. Other generated bindings probably have the same old order and need a look too. A test should inflate each layout and check that every field resolves. It should also drop one view and confirm the error names that view's id.